The landing test opens LandingActivity directly, so it never checks how the app is actually launched. A broken manifest, such as a wrong Application class or a missing or duplicate launcher entry, would still pass. The test should confirm the real start path.

Right now `landing()` in LandingTest calls `start(LandingActivity::class.java)` and then checks the want-to line against the `iwantto_answers` array. Because it names the activity explicitly, it never checks that the manifest declares `FiveMinuteJournalApplication` as the Application class. It also never checks that LandingActivity is what the launcher opens. If someone renamed or dropped either manifest entry, this test would stay green.

I'll add the checks at the top of the same test rather than in a separate one, since they describe how that landing screen is reached. First I assert that the object from `RuntimeEnvironment.getApplication()` is a `FiveMinuteJournalApplication`. Then I build a MAIN intent with the LAUNCHER category, scoped to the app's package, and ask the package manager which activities resolve it. Calling `single()` makes the check fail on zero matches and also on more than one, and the one match's `activityInfo.name` must equal LandingActivity's class name. This probably relies on Robolectric reading the merged manifest, which is worth confirming. No production code has to change.